When the shipment update queue file contains an entry that reads back as nothing, such as an empty entry, peek quietly returns null. The queue looks empty and stays stuck instead of recovering. Such entries should count as corruption so the queue eventually resets. When it resets, the old file should be closed cleanly.

Right now peek in OutgoingShipmentUpdatesQueue returns queue.peek() under the lock. It goes through the error path only when a FileException or JsonSyntaxException is thrown. If an entry deserializes to null while queue.size() is still above zero, nothing is reported. The caller sees "no update" and never advances, and peekErrorCount never rises, so the recovery that deletes the file never fires. I want that case to feed into handlePeekError like any other unreadable entry. The simplest way is to wrap it in a JsonSyntaxException, since that is already the error type for malformed content. The method still returns null, which keeps the contract for callers. A null from a queue that really is empty stays harmless because the size check guards it.

The recovery branch, taken once peekErrorCount exceeds 3, deletes the file and builds a new ShipmentUpdateFileQueue without closing the old one. That probably leaks a file handle, and on some platforms the delete may fail. So I close the queue before deleting. A test should confirm that repeated empty entries trigger a reset, and that a genuinely empty queue does not.